UnitSerializer's method signatures use unclear placeholder types for the encoder, decoder, descriptor and the serialized value. This makes it hard to read and to line up with the rest of the serialization code. It should speak in terms of the standard kotlinx.serialization Encoder, Decoder and SerialDescriptor, and treat its value as kotlin.Unit.

Today UnitSerializer implements an2. Its encode method takes an e11 and casts the value to zu5. Its decode method takes an r11, and its descriptor accessor returns os4. All three delegate to a gm3 built from zu5.a with the name "kotlin.Unit". Decoding lets that delegate consume input and then always returns zu5.a. The behaviour is fine, but the types say nothing to a reader. The same renaming is happening elsewhere: CharSequenceArraySerializer moves to Decoder and SerialDescriptor and reads getSerialName() where it used to read a bare field. So I want the same vocabulary here.

I keep the delegation to gm3 and keep returning zu5.a. I only change the parameter and return types and the cast target. This is a types-only change, not a rewrite of the object-serializer logic. The interface an2 probably has to declare the new signatures, and gm3's a, c and e must accept them. I still need to check both.

The cast risk is real. If the value passed in is zu5 and not kotlin.Unit, encoding would throw. A test should round-trip Unit through encode and decode. It should also check that e() reports the serial name "kotlin.Unit".